The rendered JSON puts every action under the key "message", so a document like say-then-hangup comes out as {"tropo":[{"message":{...}},{"message":{...}}]}. Tropo needs each action keyed by its own type ("say", "ask", "hangup" and so on), otherwise it cannot tell what to do.

Right now TropoItem has a single field, actions, annotated @JsonProperty("message"), so Jackson always writes the same constant key. Tropo.serialize already receives the action's type string, but the item drops it. A fixed annotation cannot vary per instance, so I'll store the type on the item and serialize the item through a @JsonValue method that returns a singleton map from type to the action. That gives exactly one key per item and keeps the order of items, without a custom serializer or one subclass per action. It does mean serialize in Tropo must set tropoItem.type.

Hangup, Reject and StopRecording have no fields. Jackson would probably fail on them as empty beans, so both Tropo's mapper and the one in TropoJSONExtensions need FAIL_ON_EMPTY_BEANS turned off so they render as {}. Tests should check that say produces {"tropo":[{"say":{"value":"Hello"}}]} exactly. They should also check that each item has only its type as a field name, with the action's values nested beneath it.